Several helpers on ComposeHelpers have names that say little or mislead about what they do, and that makes the screens and key-code setup that call them hard to read. The static setup in KeyCodes calls a helper named only "keys" on batches of key codes, and its return value is thrown away, so it is not clear why the call is there. Other helpers, used for remembered int state, horizontal alignment modifiers and single-colour lists, have similarly vague names. Each helper should have a name that states its purpose. Every call site should be updated and behaviour should stay exactly the same.

The static initializer of KeyCodes works through the Android key codes in two ways. Some codes go one at a time through i1_2.e, and a few of those results are stored in fields: Back (4), DirectionUp through DirectionCenter (19 to 23), Tab, Escape (111), PageUp, PageDown and NumPadEnter (160). Most codes instead go in batches of five to ComposeHelpers.keys, and nothing is kept from those calls. A reader sees "keys(259, 260, 261, 262, 263)" and cannot tell whether it registers, builds or checks anything. The call probably runs each code through the same path as i1_2.e so it is checked or initialized. I still need to read the helper body to confirm this before I fix the new name.

The problem is the name, not the behaviour. I am renaming the batch helper to validateAll so that a statement whose result is discarded explains itself. I could inline each batch back into single i1_2.e calls, since the file already does that for the stored codes. That would add dozens of lines and could change how many calls happen or in what order if the helper does more than forward its arguments. A rename keeps the calls exactly as they are.

The same problem shows up across other ComposeHelpers call sites, so I am fixing them together. singletonState becomes rememberIntState, because AdsPromptContent uses it inside a remembered-value block with int seeds of -1 and 0. alignWithPress becomes alignHorizontal, because ResultContent passes it i0.c_2.F, a horizontal alignment, together with a sized modifier and 0.96F. colorsOf becomes singletonColorList, because SkillScoreBarContent passes one bar colour where i1_2.b expects a list. ComposeHelpers also starts extending o5.a_2. It is unclear what that parent provides. I need to check that nothing it inherits clashes with the new method names and that the class stays abstract and is never instantiated.

For KeyCodes, every argument list has to stay byte-for-byte the same, including the irregular groupings. Examples are 5 at the end of the second batch, the interleaved 69, 17, 70, 18, 29, and 276 ahead of 225, 229 and the following codes. If the helper has side effects, their order matters, so I am not sorting or regrouping anything. The single i1_2.e calls, including the discarded ones for 3, 6, 60, 80, 82, 83 and 157 to 159, stay where they are. So do the comments about the Enter and NumPadEnter codes.

Other files need updating too. Every caller of the four renamed methods has to switch over: the AdsPromptContent remembered states, the three ResultContent button modifiers, and the three progress-bar calls in SkillScoreBarContent. There are likely more call sites in files I have not opened yet. A project-wide search for the old names, plus a compile, will catch any I miss. If any caller reaches these helpers by reflection or from outside the module, a rename would break it silently, and I still need to check for that.

A test should load KeyCodes and check that Back, the five direction fields, Tab, Escape, PageUp, PageDown and NumPadEnter match the values they produced before. It should also check that class initialization finishes without throwing, since the batch calls run in the same static block. For the other helpers, it is enough to confirm that the renamed remembered-state helper still seeds -1 and 0 as before, and that the colour-list helper still returns a one-element list.